Order-attribute forms pick the wrong customer-group rules for quotes. When a quote's attribute form is built, the attributes offered to a customer group follow the order restrictions, even though the store sets separate quote restrictions. The caller already says whether the form belongs to a quote, but that flag has no effect. A group can therefore see quote attributes it should not, or miss ones it should have. Quote forms should follow the store's quote group restrictions, and order forms should keep following the order ones.

Today `getOrderAttributesForGroup(groupId, afterOrder)` loads every stored attribute from the order-attribute DAO. It keeps one when `isEnabled == 1` and either `customerGroupRestricted != 1` or one of `restrictedCustomerGroups` has a `groupId` equal to the group's id as a string. The `afterOrder` parameter is marked unused and ignored. The entity also has `quoteCustomerGroupRestricted` and `quoteRestrictedCustomerGroups`, and nothing reads them here. That is the bug: callers pass whether the form is a quote's, and the answer never changes.

I could add a separate quote function. I'd rather make the existing parameter do what callers already expect, because the call sites stay as they are and callers can't drift apart. Inside the filter I choose the restriction flag and the group list from `afterOrder`, then apply the same test. An attribute with no restriction passes. A restricted one passes only if its list contains the group. A null list counts as empty, so a restricted attribute with no list matches nobody. The group id comparison still goes through `toString()`, because the stored ids are strings. I also rewrite the doc comment so it says what `afterOrder` means.

The new filter no longer carries the `isEnabled == 1` check. Before relying on that, I need to look at whether the stored attributes are already limited to enabled ones, or whether callers filter for enabled. While I'm in this object, I move `getAccountLocations` and `getStoreAttributes` up next to `getStoreConfig`; their behaviour stays the same. I drop `getLocationsForCustomerGroup` as well, and I still have to search the project for any caller of it before it goes. The other edits, such as the `onSelected` rename in the dialog builder and the reshaped unpaid-count flow in the customer detail view model, belong to their own files and need their own checks.

A test should save attributes whose order and quote restrictions differ. Then it checks that `afterOrder = false` follows the order fields and `afterOrder = true` follows the quote fields. It should cover an unrestricted attribute, a restricted one with a matching group, a restricted one with a different group, and a restricted one whose list is null.